The presenter that loads comments, sends comments, updates praise/tread state and posts replies annotates each observer's onNext parameter with an import whose name, io.a.b.f_2, is unclear and probably does not resolve against the RxJava library the project builds with. Several sibling presenters have the same import. I want these classes to use RxJava's real non-null annotation so the presentation layer compiles cleanly and reads plainly. The comment-loading, posting and praise behaviour, including skipping the callback when the view has gone, must stay exactly as it is.

Today each subscription in this presenter goes through a compose step (compatResult, compatBaseResult or compatObject) and then subscribes an anonymous ErrorHandleObserver. Its onNext parameter carries an annotation imported from io.a.b.f_2. The body checks that getView() is not null and only then calls the matching view method: fetch success, fetchCommentsNewSuccess with data, page number and page count, sendCommentSuccess, updatePraiseTreadSuccess(op) or issueCmtReplySuccess. None of that logic is wrong. The problem is only the annotation reference, whose name is unclear and probably does not match any class the RxJava dependency provides.

The right target is io.reactivex.annotations.NonNull. It is the annotation RxJava itself puts on Observer.onNext, so overrides that use it match the interface contract. I could drop the annotation entirely, which would also compile. But keeping the same marker in every presenter documents that RxJava never delivers null to onNext, and it keeps these classes consistent with each other. Android's support NonNull would work too, but it would bring in a second vocabulary for the same meaning in Rx callbacks.

The annotation has no runtime effect, so the null-view guards and the arguments passed to the view stay as they are. Nothing new is needed for null payloads either. Where compatObject yields a placeholder Object, the body ignores it anyway. The same fix has to go into the sibling presenters: ChannelIndexPresenter, SpecialPresenter, ChannelFollowPresenter and DetailPresenter. RecomPresenter also imports io.a.c.c_2, and there the plain replacement is io.reactivex.disposables.Disposable, so I need to check how it is used before swapping it. After that, a search for any remaining io.a. imports across the project is worthwhile.

A test should mainly show that the module compiles with these imports. Beyond that, a presenter test with a mocked model should confirm that a successful emission reaches the right view method with the same arguments as before, and that nothing is called when getView() returns null.